The path-to-signal handler no longer builds, because it reads the request's text position, diagram ID and path separator, and the copy-hierarchy-path action's result, through accessor names those types no longer offer. It should read the same values through their current names, so the feature works again.

The handler reads the request's text position through getPositionParams(). When that position is null, it takes the request to come from a diagram. It then finds the diagram editor with getDiagramEditorId() and passes getSeparator() as the separator. For a text position, it runs a CopyHierarchyPathAction at the offset and reads getHierarchyPath(). These calls probably no longer match the params type and the action. Those now seem to use getTextDocumentPositionParams(), getDiagramID(), getPathSeparator() and getPath(). I still need to check that in those classes.

I'll update the callers to the current names. Adding old-name aliases back to those types would leave two names for each value. The logic stays the same: a null position still sends the request to the diagram branch, and the action's path is still returned unchanged. Tests should cover both branches. A request without a position should return the diagram's path built with the given separator. A request with a position should return the path the action computes at that offset.